The notifications list code calls RecyclerView and layout-manager methods through short, unclear names such as q1, i0 and j2. This makes scroll-to-top and paging logic hard to read and check. These calls should use the standard descriptive API names, with behaviour kept the same, matching the other list screens.

In NotificationsFragmentOld, the scroll-to-top handler returns false when binding is null. Otherwise it calls requireBinding.list.q1(0), expands the toolbar listener and returns true. The paging scroll listener only acts when dy > 0. It reads visibleCount from manager.T(), totalCount from manager.i0() and firstVisible from manager.j2(), and requests the next page once visibleCount plus firstVisible reaches totalCount. Nothing in those names says what they do. Sibling fragments also call o1(0) for what looks like the same scroll, which makes it even harder to tell what each call means.

I'm mapping q1(0) to scrollToPosition(0), i0() to getItemCount() and j2() to findFirstVisibleItemPosition(). These are the same replacements the other fragments and OsnovaLoaderAdapter use. I'm leaving T() alone because its meaning is still unclear, and the other screens keep it too. The null-binding guard and the dy > 0 condition stay the same. A test should pin down two things: reselecting the tab scrolls to position 0 and returns true, and paging fires exactly at the visibleCount + firstVisible >= totalCount boundary only on downward scrolls.